The order details screen crashes when an order comes back without certificate or shipment images, because the image lists can be missing in the response. Separately, the full-screen image viewer acts on the wrong picture: actions meant for the image on screen hit whichever page the pager built last, often a neighbour. Both should work correctly so users can open orders and view the right photo.

When the detail response arrives, the code loops over dataBean.getOrdercertificate() and dataBean.getOrdershipment() and runs each entry through Okhttp.JudgmentURL into al1 and al2. Calling size() on a null list throws, so an order with no vouchers or shipment photos takes the whole screen down. I fold a null check into each loop condition. The lists stay empty, and the viewer gets nothing to show. The grid adapters take the lists as returned, so I still need to check whether they guard against null on their own.

In the viewer's pager adapter, instantiateItem assigns the outer field p. The existing comment already says p ends up holding whichever page the pager built most recently. ViewPager builds neighbouring pages ahead of time, so p usually points at a page the user isn't looking at. I make the PhotoView a local inside instantiateItem, so each page keeps its own view. I set p in setPrimaryItem, which the pager calls with the object of the page currently shown. That object is the view instantiateItem returns, so the cast to PhotoView holds. I keep the super call. A test should pin down that p matches the visible page after swiping both ways, and that an order whose image lists are null opens without crashing.